Connection profiles have two faults when they are saved and loaded. First, if a read or write throws partway through, the file stream is left open. It should always be closed. Second, when a profile is saved, a stale "mobiLinkStreamParams" entry held in the profile's property map overwrites the freshly serialized stream parameters. As a result, edits to the stream parameters are lost after a reload. Saving should keep the current stream parameters.

In the load path, a FileInputStream is opened, Properties.load runs, and the stream parameters are rebuilt from the "mobiLinkStreamParams" property. input.close() is called only at the end, so any exception before that point leaks the handle. The save path has the same problem with its FileOutputStream and props.save. I'll wrap the work after each stream is opened in try/finally and close the stream in the finally block. That keeps the existing structure and the outer catch(Exception) unchanged. try-with-resources would also work, but it depends on the language level the project targets, and I'd still need to check that. The finally block is the smaller change and works on any level.

The second bug is about ordering in save. The serialized stream params string is put into props first, and then every entry of _props except userName, password and encryptionKey is copied on top. The raw "mobiLinkStreamParams" string loaded earlier stays in _props, so it replaces the current value. The existing comment even says so. I'll skip that key in the copy loop, next to the userName, password and encryptionKey exclusions, and update the comment to say the fresh string is kept. Reordering the writes would be an alternative, but skipping the key is clearer. A test should change the stream parameters on a loaded profile, save it, reload it, and check that the new values come back. It should also check that the stream is closed when loading fails partway.